The map's device markers keep their popup text in a field and parameter named `title`. That value is not a title. It is a multi-line block with the device name, a Persian-formatted date, switch status and other details, and it is shown as the body of the marker info dialog. The name misleads anyone reading the tap-handling and dialog code into expecting a short heading. Please rename it so the code says what the value really is. Behaviour must stay exactly the same: same text, same dialog, same tap handling.

Today `DeviceMarkerItem` holds a `Marker`, a `LatLong` and a `String title`. When each device from `lastCars` is plotted, a string is built from the device name, a newline, the Persian date from `setDatePersian`, then "وضعیت سویچ : " and more fields. That string is stored as `title`. On a tap, the nearest marker within 90 px wins and `showMarkerInfo(nearestMarker.title)` puts the string into `txt_desc`. So the value is really the dialog's description body, and calling it a title works against both its content and where it ends up.

I want a purely local rename to `info`. It covers the field, the constructor parameter and assignment, the local variable in the marker-building code, the argument at the tap site, and the parameter of `showMarkerInfo` and its `setText` call. I considered splitting the string into real fields (name, date, switch state) and assembling them in the dialog. That is a bigger change, and the request is only about clarity, so I keep the single string. `info` is short and fits "marker info" in `showMarkerInfo`. `desc` would match the view id but reads less naturally on the model.

`DeviceMarkerItem` is a public static nested class, so any outside reference to `.title` would break. I still need to search the project for uses of the field beyond this activity. Nothing else changes: the 90 px threshold, the dismiss-before-show rule and the dialog layout all stay as they are. There is no behaviour to test. The check that matters is that it compiles and that tapping a marker still shows the same multi-line text as before.